DayStatusBinding keeps its header model in a field of its own and reads the model's raw flag field. It should store the model in the shared viewModel field that the coordinator-style bindings use, and read the flag through the model's accessor. This keeps the binding in line with its base class and with the model's public API.

Right now setHeaderModel writes to this.headerModel. executeBindings snapshots that same field and reads headerModel.flag directly, then headerModel.getIndex(). The other bindings built on these base classes, such as LoginBinding, read this.viewModel. That field is probably declared on CoordinatorBinding, so this class's own field duplicates it. I'll point both the setter and the local snapshot in executeBindings at viewModel. The local variable can keep its headerModel name, so the rest of the method is unaffected. I'll also switch the flag read to getEnabled(), alongside getIndex(). I still need to confirm that IndexedFlag exposes getEnabled(), and that the flag field is going away or becoming private.

The null branch stays as it is: index becomes 0 when there is no model. The dirty flag bit 1L set inside the synchronized block is also unchanged. Once this is done, any remaining references to the old headerModel field, in this class or in its generated base, need a look so none still read a field nothing writes. A test should check that after setHeaderModel and executeBindings, the title, subtitle and visibility follow getEnabled() and getIndex(). It should also check that a null model still binds without throwing.